In the news detail screen, the list returned by `infocenter.getMediaList()` is stored in a variable named `imageUrl`. That name is misleading: it holds `Imedia` objects, not URLs. Rename it so the code reads clearly and matches the adapter and fragment, with behaviour unchanged.

When `getInfoType()` is 1, the detail activity loads `infocenter.getMediaList()` into an `ArrayList<Imedia>` called `imageUrl`. It then loops over that list, calling `getImage()` on each element and adding the result to `imageList`. The real URLs live in `imageList`, so a reader who sees `imageUrl.get(i).getImage()` can easily assume it is a list of strings. I am renaming it to `mediaList`, which matches the getter and the element type. This is a pure rename: the loop bounds, the `getImage()` calls and how `imageList` is filled all stay the same.

The same pattern, with the same misleading name, appears in `NewsAdapter` and in the image-click handler in `NewsFragment`. I am renaming it in all three places so they stay consistent. I also need to check that no other reference to `imageUrl` in these scopes is left behind, or the build breaks. No new test is needed. Existing behaviour, where the image grid and the viewer get the same URL list in the same order, should hold as before.